When the pairing code request comes back with a server error, the pairing payload call drops that error and reports onFailure with a null throwable. The QR code builder is worse: when the payload does not arrive, its callback probably never fires, so the caller can wait forever. Server errors should reach the caller's onResponse as the SDKError, and both entry points should always answer their callback.

In the pairing-token path, the requestPairingCode callback builds the payload only when the response, its pairing code and its application server URL are all non-null. Otherwise it calls onFailure(null) and ignores the SDKError it was given. In buildQRCodeObject, the response handler has a branch that renders the bitmap and reports true, or reports false with no error on a WriterException. That branch has no else, so when it is skipped, most likely because there is no usable payload, neither onResponse nor onFailure runs. The caller is left hanging.

For the pairing token, I add a middle case. If the payload cannot be built and the error is non-null, I call onResponse(null, error). I keep onFailure(null) for the case with no response and no error, because existing callers already have to accept a null throwable there. Turning that case into onResponse would change what they see for no good reason. In buildQRCodeObject I add an else that passes the received error through as onResponse(null, error). That means the Boolean can now be null with an error attached, so callers need to check the error before reading the flag. The Javadoc and the inline comment both need to describe the new outcomes.

Tests should pin down four cases. A server error with no response reaches onResponse with that exact SDKError. A response missing either the code or the URL, with an error, does the same. No response and no error still calls onFailure(null). The success and WriterException results stay as they are. For buildQRCodeObject, a test should assert that the callback is called exactly once whenever the payload request returns an error.